The application class still starts Firebase and reads remote config through its own wrapper classes (an app initializer plus a RemoteConfig wrapper), and it takes AdManager and AnalyticsLogger from the support package. The splash screen and the ad code now use Firebase Remote Config directly and the util ad and analytics classes. Startup should use that same setup: initialise Firebase, apply the 60-second fetch interval, register the res/xml defaults, then fetch and activate. Every screen would then read the same config values, and the app could run its splash, policy and main flow in a test.

Today intFirebaseConfig starts things through AppInitializer.initialize and then calls AnalyticsLogger.init with applicationContext. It builds a RemoteConfigSettings with a 60-second minimum fetch interval and applies it with setConfigSettings. It registers R.xml.remote_config with setDefaults and then calls fetchAndActivate. When that finishes, the completion listener reads the ad unit ids, BIG_INTERN_FREQUENCY, BIG_OPEN_ADS_LIMIT and BIG_VERSION_CODE from RemoteConfig.getInstance(). The static helpers getIntersFromPageToPage, getOpenAdsByPage and getSplashCase parse JSON strings from the same wrapper. AdManager and AnalyticsLogger come from the support package.

The problem is that the rest of the app no longer goes through that wrapper. SplashActivity now reads BIG_NATIVE_CASE and BIG_REWARD_CASE from FirebaseRemoteConfig.getInstance() and calls util.AdManager. If the application class keeps its own initializer and config object, two screens can disagree about whether defaults are loaded or which values are active. So I want one config instance, the Firebase one, set up here and read everywhere. AdManager and AnalyticsLogger should come from util, because that is where the splash code gets them. RemoteConfigHelper and PreferenceManager stay in support, since nothing calls for moving them.

I could keep the wrapper and have SplashActivity call it instead. But the splash code and the new start-up test already speak the Firebase API directly. Keeping the wrapper would also leave a layer whose behaviour I would have to check against Firebase anyway. So I move to FirebaseApp.initializeApp, FirebaseRemoteConfig and FirebaseRemoteConfigSettings, and keep every key name, the 60L interval and the defaults resource as they are. The JSON helpers keep their fallbacks of "yes" and case 1, and their isNull checks. Only the instance they read from changes.

One difference matters. The Firebase SDK offers setConfigSettingsAsync and setDefaultsAsync, which return tasks instead of applying at once. The defaults therefore become visible a little after the call, not when it returns. The code still issues the defaults request before fetchAndActivate, and the comment about that order stays true as a statement about call order. Anything that reads a key very early, such as getSplashCase or the splash preload checks, may probably see an empty string or zero for a short time. getSplashCase already catches the parse failure and returns 1. The splash checks are also gated on INITIALED_REMOTE_CONFIG, which is set only inside the fetch completion, so that path is probably covered. FirebaseApp.initializeApp has to run before the first getInstance, and applicationContext must still be set before AnalyticsLogger.init.

Other places still need a look. Any remaining imports of appinit, remoteconfig, support.AdManager or support.AnalyticsLogger must be found. The Gradle dependencies for Firebase config and analytics need checking, as does the Firebase project configuration that initializeApp expects. util.AnalyticsLogger should have the init(Context) signature used here.

A test should pin down a few things. After the Application starts, getPrefManager is not null. The res/xml defaults show up through FirebaseRemoteConfig after a bounded wait that idles the main looper, because they arrive asynchronously; BIG_NATIVE_CASE should read "preload" and BIG_INTERN_FREQUENCY 30000. The splash opens PolicyActivity while the policy is not accepted, and MainActivity once it is. The main track list shows its 38 tracks.